The home screen crashes in three situations. If the native ad loader fails to build, it is null and loading the ad throws. If the promo lists from StartActivity hold fewer than ten entries, the random pick can land past their end. If sharing the app image fails, for example on the file write, the exception is rethrown and takes the app down. In all three cases the home screen should keep working: no native ad, a promo chosen from whatever entries exist, and a short message when sharing fails.

In onCreate the loader is assigned from builtLoader, and adLoader.a(...) is called on it unconditionally. Probably builtLoader is null when building throws, as the other activities log and null it, so that call throws. A simple null check before loading is enough: with no loader there is no native ad to request, and the banner/promo layout logic after it does not depend on the loader. The same guard is being added in Crack_Effect_Act and Fire_Activity, so the activities stay consistent.

randomIndex comes from nextInt(100000) % 10, so it ranges over 0..9, and the comment says the lists must hold at least ten entries. Nothing enforces that. Instead of changing how the number is drawn, I reduce it modulo StartActivity.appNames.size() inside the branch that reads the lists. That branch is only reached when the lists hold data, so the size is not zero there. I assume appIcons, appBanners and appLinks match appNames in length. Because the field itself is reduced, later reads such as the call-to-install link use the same in-range index. The comment needs to say short lists wrap instead of demanding ten entries. I am leaving the repeated assignments to randomIndex alone.

In shareAppImage, the catch currently wraps everything in a RuntimeException. I replace that with a short toast, "Could not share the image", and update the Javadoc to match. I still need to check that Toast is imported in this file. For tests, the home test should trim all four lists to one entry and confirm randomIndex is 0 on several fresh launches, so a random value that would have gone out of bounds is covered.